The upload resumption frame for uploadImage refers to its base class, callback type and resume method through short, unclear names like v6.c_2, D6.c_2 and r. Please have it use the standard Kotlin coroutine and function types and the usual resume method name, like the sibling continuation frames, so readers can follow it.

TokenFetchContinuation holds uploadImage's locals across suspensions. It keeps the byte array, the strings and a callback in its L$ slots. Its resume method stores the result, sets the sign bit on label so uploadImage knows it is resuming, and calls back in. The base type v6.c_2, the callback type D6.c_2 and the method name r say nothing about their roles. The other frames in the same module and elsewhere are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.jvm.functions.Function1 and invokeSuspend. This frame should follow the same mapping so all of them read alike.

The renaming must not touch behaviour. The result store, the sign-bit marking and the slot layout stay as they are. Only the supertype, the L$3 field type, the constructor parameter type and the overridden method name change. The override has to match the base method's signature exactly, or the @Override annotation stops it from compiling. Whatever in MediaUploader2 builds this frame or reads L$3 probably needs checking for the new types. A test should suspend and resume uploadImage and confirm it continues at the saved label with the callback intact.